The order fragments talk to each other through broadcast actions written as bare string literals. One of them, "OrderOperatingFfagment", is even misspelled. A typo on either the sending or the receiving side silently breaks list refreshes. The action names should come from one shared definition so both sides always match.

In this fragment, after an order operation succeeds, it auto-refreshes its own list. It then broadcasts the literal "OrderRecentlyFragment" so the completed-orders page updates too. Its receiver refreshes only when the incoming action equals the literal "OrderOperatingFfagment" and mPtrFrameLayout is non-null. Because these strings are scattered literals, a sender and a receiver can drift apart with no compiler help, and the odd spelling makes that easy. I'm pointing both uses at constants on OrderTabListFragment: BROADCAST_ACTION_REFRESH_RECENTLY and BROADCAST_ACTION_REFRESH_OPERATINGF. That keeps a single source of truth. It matches the nearby cleanup that turns magic values into named constants.

The constants have to exist on OrderTabListFragment. Their values probably should stay equal to the current strings. If they don't, every other sender and any IntentFilter registration for these actions still needs a look, including the filter this fragment registers. A test should pin down that a broadcast sent with each constant triggers the matching receiver's refresh.